Push notification setup depends on a local Play-services helper layer, made up of a status checker and an error notifier, instead of the Google Play services library itself. The app should check availability through the official Play services API and use it to show the install/update notification. That keeps behaviour consistent with the library the rest of the app is moving to.

Right now checkPlayServicesAndRegister asks PlayServicesAvailability.checkStatus for a result code and treats 0 as available. For any other code it asks PlayServicesAvailability.isRecoverableError. If the error is recoverable, it shows a toast asking the user to install or upgrade, then calls PlayServicesErrorNotifier to post the system notification. Otherwise it toasts that push notifications cannot be provided. The helpers are thin wrappers around what GoogleApiAvailability already offers. I'm switching to the library across the codebase, the same way the token code now calls FirebaseInstanceId.getInstanceId and getToken. So I'm calling GoogleApiAvailability.getInstance() directly for isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification.

The control flow and toast texts stay exactly the same. Only the source of the result code, the recoverability check and the notifier change. The comparison against literal 0 still holds, because SUCCESS is 0, though ConnectionResult.SUCCESS would read better. I still need to check whether anything else imports the old playservices package before I can drop it. A test should pin down three cases: success skips both toasts, a resolvable code shows the install toast plus the notification, and an unresolvable code shows only the "cannot be provided" toast.